The search dialog leaks a graphics context. The GC that the detail list handler opens on the dialog shell is never freed, even after the shell closes. It should be released together with the shell, and the test suite should catch any GC left undisposed after the dialog exits.

Today Gui holds a static display obtained from Display.getDefault(). That display does not record the resources allocated on it, so a test has no way to count GCs and see whether any are still alive. DetailListCtrlHandler creates a GC on dlgShell and sets its line width, but nothing ever disposes it. Each dialog that opens probably leaves one GC behind.

I'll build the shared display myself from a DeviceData with tracking switched on. I'll add a static helper that filters the display's tracked objects by class and counts them. In the handler, a dispose listener on dlgShell frees the GC when the shell goes away, so its lifetime matches the surface it draws on. Some other code may already call Display.getDefault(), and that needs a look, because it has to end up with this same display rather than a separate one. The exit test should count GCs before it opens the dialog and assert that the count is the same after the dialog is disposed. Comparing against that starting count keeps the assertion safe when other tests have left GCs live.